MessageSendQueue still imports chat models from the old com.quarinex.bbkf packages and ResponseCallback from vf. It also gets its chat context and app code from DataQueryManager. The rest of the chat code has moved to the kidim packages, the net ResponseCallback and ChatManager, so this class needs to follow and compile again.

Right now MessageSendQueue takes ChatMsg and ChatSendMsgResponse from com.quarinex.bbkf, and ResponseCallback from vf. getChatContext returns DataQueryManager.getInstance(), and the send path reads the app code from the same place before it calls requestHelper.sendChatMessage. The other chat files have already been moved to com.quarinex.kidim, with ResponseCallback under net, and the session loader goes through ChatManager.getInstance(). This class is the one that still points at the old locations. I update the three imports and send both calls through ChatManager.getInstance().

One assumption needs checking before I rely on it. ChatManager has to implement ChatContext so it can be returned from getChatContext, and it has to expose getAppCode. I should also look for any other uses of DataQueryManager in the send path.

The sending logic itself stays the same. A test should send a message and confirm two things: that the app code passed to sendChatMessage is the one ChatManager reports, and that onFail still marks the message as failed.